In the goalkeeper stats list, some rows keep the highlighted "selected" background after scrolling, even though they are not the selected item. Recycled rows should show their normal card color unless they really are the highlighted one, so the highlight does not appear on random goalkeepers and mislead the user.

In onBindViewHolder, one branch sets itemCard's background to R.color.select_item. The other branch only makes itemCard visible and never resets its color. RecyclerView reuses holders, so a holder that was once bound as the highlighted row keeps that color when it is later bound to an ordinary row. That is the stale highlight.

The fix is to restore the default background in the non-highlighted branch. I'd rather not hard-code a color resource, because the card's default comes from the layout or theme and I'm not sure which resource it uses. So in the ViewHolder constructor, right after finding itemCard, I'll store the value of getCardBackgroundColor() as a ColorStateList, before any binding changes it. Then I can pass that back to setCardBackgroundColor. This needs the ColorStateList import. A test should scroll the list so a holder bound as the highlighted row gets rebound to a plain row, and check that the plain row shows the default color while the real highlighted row still shows select_item.